On the Community tab's square, the post cards do not behave the way users expect. A tap on a post's words does nothing. A post's pictures show as empty placeholders. A tap on a picture does not open the picture viewer at that picture. A post's own page should also load its pictures. The group strip in the header should show each group's cover next to its name. These are the main ways people move from the feed into a post or a picture. The end-to-end Community test should cover each of them so they keep working.

Today `FeedImageLayout.setImages(list, showPictures)` only calls `setImageURI` when `showPictures` is true. Otherwise it leaves empty `SimpleDraweeView` placeholders, so the square shows blanks. Picture addresses are only copied from a row's title into its url inside the `imageCount` overload, so a caller that goes straight to the boolean overload with title-only rows gets no address either. Each picture's click listener calls `listener.onImageClick(v, index, null, null)`. Whatever opens the viewer therefore learns the tapped index but never which pictures there are.

The words problem sits in `ExpandableLayout2`. Its `contentTv` uses the shared `LinkMovementMethod.getInstance()`. That makes the TextView take every touch, including plain taps that hit no link, so the card around it never sees the click that should open `IdeaDtlActivity`. I don't want to drop the movement method, because topic and mention links inside the text still need their taps. Instead I'll give it a movement method that reports a touch as handled only when a link is actually selected. I'll also mark the TextView as neither clickable nor long-clickable, so a plain tap falls through to the card.

For the pictures, I'll build a list of `ImageBean`s inside the boolean overload itself: url, width and height for each row. The title-to-url fallback moves there too, so the note rows, the square and the post page all get addresses the same way. Every picture with a non-empty url loads. The flag no longer decides that, so I'll rename it to describe what callers mean by it (`dlPicStatus`) rather than keep a name that says it hides pictures. The click now hands the tapped bean and the full list to the listener, and also to the layout's second callback, `interactive`, when one is set. I'll set a clip-type tag of 0 on each view so the viewer shows a plain centre crop, matching the thumbnail. Edge cases are a null list, which still returns early, and rows with neither url nor title, which get a bean with an empty address and stay unloaded.

In the Community feed test I'll find the card holding "Finished chapter 3" through its `BaseGroupFeedView` ancestor and scroll it on screen. A tap on its words must land on `IdeaDtlActivity`. Then, inside `enclosure_layout`, the second picture must have a Fresco controller. Tapping it must start an intent with `key_current_position` equal to 1. Item 1 of `key_image_list` must be an `ImageBean` whose url ends in "cover-green.png", and the next activity must be `PicturePreviewActivity`. Afterwards I'll scroll back to the top before the hot-topic tap.

Before the group tap, I'll scroll to the top again and check "Psychology Readers" and "Early Risers" in the header strip. For each name I'll walk up from the name to the ancestor that holds `group_image_cover`, and assert that the cover is on screen and has a controller. That pins down that the strip loads covers and not just names.

The report-comment test opens `IdeaDtlActivity` as well. There I'll add an assertion that the post page's second picture has a controller, which covers the "loads on the post page" half of the flag. I'll need to check whether any other caller of the old `showPictures` overload relied on the placeholder behaviour. It probably doesn't matter once every path loads pictures, but it still needs a look.